The gallery activity still has hard-to-read spots. Its SDK version checks compare against bare numbers (8 and 9). Intent flags are passed as raw integers (268435456 and 1), with comments explaining what they mean. Some local variables have names that don't say what they hold: str, parts, and a leftover fileBase. The share menu item is null-checked twice and has its action mode set twice. I'd like this class cleaned up so the intent of each line is clear from the code itself, with behavior unchanged. This matches the tidy-up going on in the sibling gallery activities.

Right now the wallpaper path decides between the ATTACH_DATA chooser and WallpaperManager with `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.prefersSetAsChooser()`. The export path picks the public Pictures directory when `SDK_INT >= 8` and otherwise builds the path by hand. The set-as chooser gets `addFlags(268435456)`. The share intent gets `addFlags(1)`. Each flag literal only makes sense because of a comment next to it. The problem is readability, not correctness. A reader has to trust the comment or look the number up.

The fix that follows from the code is to replace every literal with the framework constant it already equals:
- 9 becomes `Build.VERSION_CODES.GINGERBREAD`.
- 8 becomes `Build.VERSION_CODES.FROYO`.
- 268435456 (0x10000000) becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

These are compile-time constants with exactly those values. The comparisons stay `>=` and the generated bytecode is effectively identical, so no branch can flip. I can then shorten the comments that only restated the number. I'll keep the parts that explain why: the flag goes on the chooser intent, and the receiving app needs to read the file.

I considered introducing local named constants in this class. I'm not doing it, because the platform already supplies good names. The sibling activities Gallery32859 and Gallery32922 use the same `Build.VERSION_CODES.FROYO` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` substitutions, so the classes stay consistent.

The renames need care. In the export code, `str` holds the output directory path. After `findUniqueFilePath` runs, it holds the unique file path. I'll call it `outputPath`, which covers both stages. Both null checks and the `Uri.parse` call must refer to the renamed variable in the same order. In the share intent builder, `parts` is really a file extension taken from the last dot onward, so it becomes `extension`. `fileBase` is assigned "wallpaper" and used once, so I'll assign the literal to `filename` directly. The comment above it already explains the naming.

In the menu code, the inner `if (shareItem != null)` sits inside an identical outer check, and it repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Collapsing it leaves one null check, one `setShowAsAction` call and the `setIcon` call. The end state of the menu item is the same. Gallery32770 gets the same simplification.

On edge cases: `photoAssetPath != ""` is a reference comparison and is probably not what was meant. I'm leaving it alone, though, since changing it would alter behavior and this work is meant to be behavior-neutral. It deserves its own follow-up. The `lastIndexOf(".")` extraction is also untouched, so assets without a dot behave as before.

There is no new logic to test. The useful checks are confirmations that nothing changed:
- The project still compiles against the configured SDK.
- The set-as chooser intent carries `FLAG_ACTIVITY_NEW_TASK`.
- The share intent carries `FLAG_GRANT_READ_URI_PERMISSION` plus the provider URI in `android.intent.extra.STREAM`.
- Wallpaper exports still resolve to "wallpaper" plus the asset's extension, with a numeric suffix when that name is taken.
- The share menu item still shows as an action with the share icon.